DispatchRunnable still carries two dispatch kinds, 7 (telling a StorageAdapter's presenter about a selected account) and 28 (registering a data-changed listener on the people client), that nothing in the app constructs. They clutter the main run() switch and keep imports alive only for dead paths. Both should sit with the other never-constructed kinds in DispatchRunnableLegacyKinds, unchanged, so the main dispatcher only holds live kinds. The file must also keep compiling against the current phone-account alias and the current RallaTor root URI accessor.

Right now run() in DispatchRunnable switches on kind from 0 to 28, and anything unmatched drops into the else branch, which expects a GroupDataSource. Kind 7 casts target to StorageAdapter and arg to AccountEntry. It calls presenter.onAccountSelected only when the host's lifecycle is at least CREATED, and the cast of the context to LifecycleOwner throws if the host is not one. Kind 28 calls the private registerDataChangedListener. That method takes the PeopleClient out of a GoogleDeviceContactsSyncDataSource's settingLazy and registers a RegistrationCallback under "dataChangedListenerKey" with the value 2730. Neither kind has a constructor site, so this is dead weight in the live dispatcher.

The project already has a pattern for this. Kinds 0, 9, 14, 18, 19 and 26 went to DispatchRunnableLegacyKinds, and the class doc points there. I follow the same route. Both branches move over verbatim, including the lifecycle guard and its comment, and registerDataChangedListener moves with them as a private helper. The legacy class picks up the imports those bodies need: Lifecycle, LifecycleOwner, ApiClient2, ConfigPair, GoogleDeviceContactsSyncDataSource, PeopleClient, RegistrationCallback, StorageAdapter and the AccountEntry alias. I could delete the branches outright, but keeping them in the legacy file holds onto the exact behaviour in case a caller turns up, and it matches what was done for the earlier kinds. I add one line to the doc comment saying 7 and 28 now live there too.

In DispatchRunnable I drop the imports that only the moved code used, namely ApiClient2 and RegistrationCallback. Lifecycle, LifecycleOwner and PeopleClient stay imported. I still need to check whether anything else in the file uses them before trimming further, and I'm leaving them alone for now. In the same pass I repoint PhoneAccountStore as an alias of app.contacts.speeddial.SpeedDialDataSource, the same alias ServiceSupplier uses. I also switch kind 24 from RallaTorUris.ROOT_URI to RallaTorUris.rootUri. Both are probably follow-ons from related changes to those types, and I need to confirm that rootUri yields the same Uri so the "block_event" call keeps its target.

There is one edge case. After the move, a DispatchRunnable built with kind 7 or 28 no longer reaches its old code. It falls through to the else branch and fails casting target to GroupDataSource. That is the same trade already accepted for the other legacy kinds. It is only acceptable if there truly is no construction site, so I'll search the project for DispatchRunnable constructions with those literal kinds before relying on it.

Nothing else in this file should change. The other branches, the kind 27 toast and callback, and the places update helper stay as they are. The companion ServiceSupplier cleanup follows the same idea and moves its unconstructed kinds into ServiceSupplierLegacyKinds. That is a separate class, but it confirms the approach.

For tests, I want to pin down that DispatchRunnableLegacyKinds with kind 7 calls onAccountSelected when the lifecycle is CREATED or later, and skips the call once the host is destroyed. With kind 28 it should register with the PeopleClient under "dataChangedListenerKey" and 2730. Any unknown kind there should still throw IllegalArgumentException. On the DispatchRunnable side, a test should show that kind 24 still calls the content resolver with "block_event" on the root URI, so the accessor rename stays covered.